The helper that returns the locally saved name for a phone number is called AppHelper.getBlankText. The name says nothing about what it does, and it shows up all through the payment screens. Here in SadadActivity it feeds the contact name view and the name line in the confirmation messages. Anyone reading these call sites has to open the helper to learn that it looks up a saved contact name. The lookup should have a name that says what it does, used the same way in every screen, with no change in behaviour.

In SadadActivity, AppHelper.getBlankText(number, this) is called in four places when building the balance, package and quantity confirmation messages. Each result goes into savedName, which falls back to contactInfo when it is empty. The helper is also called from updateContactName to fill contactNameView. Other activities use it the same way: TelActivity, SabaActivity, AdslActivity, PaidActivity and SubmitActivity call it as the fallback after a "!" name-lookup reply, after a JSON failure, or after picking a contact. The comments in PaidActivity already describe it as the locally stored name for the number. The only problem is the name "getBlankText", which hides that it is a contact-name lookup and wrongly suggests it produces blank or placeholder text.

I am renaming the helper to AppHelper.getContactName and updating every caller in the same change. A rename keeps the semantics exactly. The empty-string result is still what drives the `savedName.isEmpty() && !contactInfo.isEmpty()` fallback here and the `!name.isEmpty()` checks elsewhere. Adding a new alias beside the old method would leave two names for one thing, so I am not doing that. The same goes for a bigger redesign, such as returning null or an Optional; that would change every fallback check. In TelActivity I am also renaming local variables such as blankText to savedName, and updating the comments that mention the old name.

The remaining callers in the files not covered here still need a search so nothing keeps calling getBlankText. The AppHelper declaration itself needs to be renamed as well. There is no behaviour to pin down beyond what exists now. A test can confirm that getContactName returns the saved name for a known number and an empty string for an unknown one, so the contactInfo fallback in the confirmation text still applies.